Closing the puzzle window leaves things running. The background MIDI music (the Joplin slow drag) keeps playing, and the scrolling message strips keep moving forever. Closing the window should stop the music and end the strips' mover threads, so the application can shut down cleanly instead of lingering invisibly.

Right now the constructor fetches a `Sequencer` into a local final variable, opens it, sets the Joplin sequence and starts it. Nothing else ever holds a reference, so nothing can close it. There is also no window listener, so the window is never disposed on close. The `RollingMessages` mover loops on `while (true)`, and in the downward mode that loop never exits. I'll promote the sequencer to a field and leave it null when `MidiSystem` cannot supply one. Then I'll add a `WindowAdapter` whose `windowClosing` closes the sequencer if it exists and calls `dispose()`.

Disposing the window is also the signal for the strips. The mover loop checks `outer.isDisplayable()`, which turns false after dispose, so I don't need a separate stop flag. The mover sleeps for a second at row boundaries, so it can take a moment to notice. I'll also repaint at those pauses and update the class comment. The test should send a `WINDOW_CLOSING` event on the EDT and assert that the puzzle is no longer displayable. It should then join every `RollingMessages$Mover` thread with a timeout and assert that none is still alive.